Recompose callbacks in the checkout composables are spread across many near-identical one-off restart lambda classes. I want the payment methods composable to use the shared checkout UI dispatch lambda instead. That cuts duplication and keeps restart behaviour, including default handling, consistent across screens.

Today the payment methods composable ends by taking the scope update and, if it is non-null, storing a ComposableRestart built from provider, clickAction, the resolved onResult, changed, defaultsChanged and the kind tag 7. Other composables are being moved onto one shared dispatch class in app.checkout.ui, keyed by an int kind. The shop call site uses the same six-argument form, while the address and error-message call sites use a five-argument form. So this site should construct that shared class with exactly the same arguments and kind, and swap the import of the common restart class for it. The comment about carrying the caller's changed and defaultsChanged bits should stay true, so the argument order must not move.

The shared constructor's third parameter is being widened to kotlin.Function, which should accept onResult; I still need to check its type. I also need to confirm that kind 7 routes to a branch that re-invokes this composable with the right casts. If it does not, that branch has to be added. A test should trigger recomposition with defaults in play and check that onResult and both masks reach the re-run.